The home title-bar binding refers to its back, right-text and right-image click handlers through a generic `Listener<View>` type. That type does not match the generic callback type the title's LiveData fields probably hold. The click-handling `Listener` interface is also being reshaped at the same time. The binding should use the same callback type as the data it observes, so that it compiles cleanly and the back and right-side clicks keep reaching their handlers.

Right now `onFieldChange` casts each observed object to `MutableLiveData<Listener<View>>`. Local field 0 goes to `onBackChanged` and local field 1 goes to `onTvRightChanged`. Each of those marks the binding dirty only for fieldId 0 and returns false otherwise. In `r()`, the locals `backListener`, `tvRightListener` and `imgRightListener` are typed with `Listener<View>`. The class also implements a click interface from `ClickHandler`, and the nested `Listener` there is not generic. Inside this class, the bare name `Listener` probably clashes with or resolves to that nested type rather than the generic view callback. The title's LiveData fields most likely carry `Callback2<View>` values, so the casts and local types point at the wrong type.

I'll switch every one of these spots to `Callback2<View>`. That covers both casts, both change-handler signatures, and the three locals in `r()`. Fully qualifying `Listener` everywhere would also work, but using the callback type the data already carries is clearer. It also keeps this binding from breaking whenever `ClickHandler.Listener` changes shape. The dirty-flag logic stays exactly as it is. I still need to check that `LayoutTitleBinding3` and the title view model declare their fields and setters with `Callback2<View>`, so the casts line up. A build plus a check that changing the back or right-text LiveData re-runs `r()` and wires the click through should pin this down.